In describeSelection, the local variable holding the project's installer file settings is named `tree`. It is not a tree, and the name sits next to a `treeItem` local, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

describeSelection fetches the installer settings from getFrame().getProject().getInstallerSettings() into a FileSettings local named `tree`. It then looks up each selected config id with findComponent and, if a TreeItem comes back, adds its escaped configured name as an HTML list item. The name `tree` hints that the value is a tree structure or model. Beside the `treeItem` local, it reads as if the item came from a tree rather than from the file settings. I'll rename it to `fileSettings` to match its type and role. The same kind of cleanup is going into FileTreeModel (`report` becomes `root`) and LauncherLocationPanel (`gdir` becomes `directory`).

This is purely a rename of a local, so the empty-list "(no components)" branch, the null check on treeItem, and the escaping all stay as they are. No callers or signatures change. No new test is needed beyond existing coverage confirming the HTML output is unchanged.